The ProgressView widget that shows our loading spinner and paging bar is driven through two methods named a() and b(). From those names alone no one can tell which one shows the indicator and which one hides it, so every fragment and activity that uses it is hard to read and easy to get wrong. The calls in the profile tabs, the gallery grid and the other screens should read clearly as starting and stopping the progress indicator. What the screens do and show must not change.

In this fragment there are two ProgressView fields. loadingScreen covers a fresh load and horizontalProgressbar covers later pages. loadingScreen gets a() when the view is created, in both retry listeners (noDataPage and noDataPageSmall), and in performSearch when loadingMore is false, guarded by a null check. horizontalProgressbar gets a() when page is above 1. Both get b() in the Retrofit failure callback. The success callback calls b() on horizontalProgressbar when the response is non-null, and processResponse calls b() on loadingScreen. So a() clearly shows the indicator and b() hides it, but the names hide that. A reader has to work it out from context each time, and a swapped call would go unnoticed in review.

I will give the two methods names that say what they do, start() and stop(), and update every call site. I could add start/stop wrappers that forward to a() and b(), or leave the code alone and add comments. Either way the cryptic pair stays callable, and new code could keep using it. So I will rename outright and let the compiler point out each caller that is left.

The call sites are spread across the codebase. GalleryGridActivity, ProfileUserPicturesFragment, ProfileUserPatooghFragment and ProfileUserCommentsFragment follow the same pattern, and other files probably do as well. ProgressView itself still needs a look, to confirm that a() and b() mean only start and stop and that nothing calls them by reflection or from XML. The rename must keep the order of every call and its conditions. That covers the loadingScreen null guard in performSearch, the page > 1 check, and the choice in the success callback to stop only horizontalProgressbar there and leave loadingScreen to processResponse.

Behaviour does not change, so a clean build across the whole project is the main check. If there are tests, they should confirm these points. A first-page load shows loadingScreen and hides it after processResponse. A later page shows horizontalProgressbar and hides it on success. A failure hides both. Tapping retry shows loadingScreen again before a new search starts.